The composable lambda classes in the app.remoteconfig package implement and pass around project-local function interfaces named SuspendFunction3, SuspendFunction2, ComposableContent2 and Action4. The rest of the code, and the Compose runtime those lambdas are handed to, expect the standard Kotlin function types and kotlin.Unit. The two sets of types do not line up, so content blocks cannot be passed across cleanly. The lambdas and the content slots they capture should use the standard Kotlin function interfaces throughout. That makes them interoperable and consistent across the package.

ComposeContentLambda10 currently declares itself a SuspendFunction3, even though it is an ordinary three-argument composable block. Its invoke switch picks one of up to 29 cases (0 to 28) or a default placeholder. Inside those cases it types content slots with the local aliases. The parking-details block built by ComposableLambda.create is typed ComposableContent2 before it is handed to VisibilityAnimations.animatedVisibility. The social content pulled from thirdValue is cast to SuspendFunction3. In renderExpandable, f$1 is cast to ComposableContent2. None of these are suspending. The names only mislead, and they force casts wherever code meets a real kotlin.jvm.functions type.

I am switching the class to implement Function3, retyping those three locals to Function2 and Function3, and importing kotlin.Unit, Function2 and Function3. I considered keeping the aliases and bridging them with adapters, but that leaves two parallel type hierarchies and more casts. Other classes are being moved the same way: ContentLambda19, ScreenContentFunction2, CompassScreenContent and ListItemContent, with Action4 becoming Function0 and UnitValue becoming Unit. So this file has to follow, or the casts from thirdValue and f$1 would fail at runtime once callers hand in standard function objects.

The casts are the risky part. thirdValue and f$1 must actually hold Function3 and Function2 instances. Anything still producing a ComposableContent2 that is not also a Function2 would now throw ClassCastException. ComposableLambda.create's return type and animatedVisibility's parameter type probably need a look as well. A test should run the social-content case and renderExpandable with standard lambdas and check that they execute without cast errors. It should also check that the parking content appears only when the access value is not Walk.